The private message screen can stall. When a paging request comes back with no messages, the screen keeps treating more pages as available and may keep asking for them. When a first load or pull-to-refresh returns no message list at all, as a refused answer may, the screen can fail instead of showing an empty list. Pull-to-refresh also starts its work on a background thread, even though that work touches views. A refresh should always finish cleanly, and an empty page should end paging.

In `processResult`, `isProcessing` is cleared and the refresh layout is told the refresh is complete. After that, an empty load-more page simply returns. It leaves `hasNextPager` as it was, so scrolling to the bottom can fire the same request again. On the first-load or refresh path, `messagesListDto.messages.size()` is read without a null check. A response with no list, probably the shape a refused answer takes, would throw there. `onRefreshStarted` wraps `setRefreshing`, the request-DTO setup and `retrieveData(false)` in a new `Thread`. That means view calls and possibly callback setup run off the main thread.

For the empty extra page, I will set `hasNextPager` to false before returning, and update the counter comment so it says paging ends there. For the null list on a first load, I will replace it with an empty `ArrayList<MessageListResult>` rather than adding a second branch. The code after it, including the page counter check and whatever fills the adapter, then runs unchanged and shows an empty screen. For the refresh, I will switch to `runOnUiThread`. That keeps the Runnable body as it is, and since `onRefreshStarted` is probably already called on the UI thread, it runs right away. `MsgFragment` has the same thread pattern and gets the matching change. It also sends refused answers to `processFailed` and guards a null `titlePopup`.

A test should check three things. After a refused or empty first load, the pull-to-refresh layout is no longer refreshing. An empty load-more page leaves the page counter unchanged and stops further paging. A first load with a null message list shows an empty list without crashing.